The EditPlanFragment test for Job 45 puts the edit screen straight into the main container with a hand-made fragment transaction. No user reaches the screen that way. It should instead follow the real path: open the plan's card on the Plan tab, then press the edit button on the plan's top page. That way a broken route to the edit screen fails the test. It must also wait until the title loads and the update request goes out.

Right now the test sets up BottomNavigationActivity and then commits a transaction that replaces R.id.main_container with EditPlanFragment.Companion.newInstance("plan-1"). So it only checks the fragment in isolation. Whether the Plan tab's list, the plan detail pager and its top page really lead to the edit screen goes unchecked. I'll send the click through a shared helper, PlanTopPage. It finds the card by the title "Kyoto in spring", clicks its RecyclerView item, turns the detail pager to page 0 and returns the ScheduleTopFragment. After that, clicking imageIcon on its binding opens the editor. The album test moves to the same helper, using imageArrow. That keeps both flows on one way of reaching the top page. Writing a second copy of the view-tree walk here would just drift apart from it. I'll also update the class javadoc so it describes this route.

Timing gets harder once the screen comes from real navigation. The plan title probably loads asynchronously, so one idle() may leave the EditText empty. I'll loop idle() up to 20 times, or until the text is no longer empty. After clicking the save button I'll do the same until server.requests() contains "POST my/plan/update". The assertions stay as they are: the field shows "Kyoto in spring", the update request is posted, and the server's plan-1 title becomes "Kyoto in autumn". I still need to check whether this test's setup already meets whatever the top page needs to show imageIcon.